In the date chooser popup, moving through the day grid with the arrow keys leaves the highlight on the old day while Enter picks the cell the keys moved to. Choosing a month from the month label's menu only changes the label and not the grid. The highlight should always mark the cell Enter takes, and the month menu should show the chosen month.

Today DayCellRenderer paints the selection background from the Day object's own isSelected flag. The table allows no row or column selection, so the renderer's isSelected argument is never true. Arrow keys still move the table's selected row and column, and that lead cell is what Enter and Select use. The Day flag probably only changes through setSelectedDay, so after Right, Right the highlight stays on the old day while Enter picks another. Instead of also updating the flag on every key move, I'll have the renderer compare row and column with table.getSelectedRow() and getSelectedColumn(). That leaves one source of truth and keeps the highlight on the cell Enter takes. I also need to fix the class comment, which still says the selection comes from the Day flag. Empty cells keep their grey, and today keeps its red foreground.

Separately, the month menu's listener in DateChooserPopup only sets the label text. I'll make it call selectNextMonth with the offset from the current month, the same path the arrow buttons probably take, so the grid and the selected day follow the chosen month. The tests should cover both. After two Right presses from day 5, the cell two columns over has the selection background, the old cell is white, and Enter yields 03/07/2026. Choosing Jun and then day 10 should give June 10, 2026.